LabelGLS labels show the wrong thing. A non-empty label text never appears, because the text is only set when it is empty. The custom painting also fills the whole component with whatever colour the Graphics object happens to carry, not the label's background. Labels should show their text and paint their real background.

In the constructor, the check calls setText(libelle) only when GLS.estVide(libelle) is true. That means a real label never gets its text, and an empty one gets an empty string set for no reason. The condition is simply inverted, so I negate it. That way, setText runs only when there is something to show. A null or blank libelle then leaves the label's text untouched, assuming estVide treats null as empty, which I should confirm.

In the paint routine, g2.fillRect(0, 0, largeur, hauteur) uses the Graphics colour as it arrives, which may be the foreground or something left over from an earlier paint. Before the fill I set the colour to getBackground(). That respects the white set when the label is opaque, and any background a caller chooses.

Later drawing of the image and text probably sets its own colour, but I should check that text is not now drawn in the background colour. A test should confirm that a non-empty libelle shows up in getText(). It should also check that the painted area matches getBackground() rather than the incoming Graphics colour.